The slam and animation code in MrPoopEntity has collected clutter that makes it harder to read and draws compiler or IDE warnings: casts that change nothing, an import that is no longer needed, and a damage expression that picks between two identical values, with a comment explaining that it does nothing. I want this tidied so the code says plainly what it does, with no change in behaviour. Slam damage, knockback, sounds and the emerge, sink and slam progress values must all stay exactly as they are now.

Right now the slam handler plays a sound by casting `class_3417.field_15152.comp_349()` to `class_3414`. That is the only use of the `class_3414` import. The accessor probably already returns that type, so the cast does nothing. The damage call passes `victim instanceof DungBeetleEntity ? 6.0f : 6.0f`, and the comment above it admits that both branches give 6.0. The three progress methods, `emergeProgress`, `sinkProgress` and `slamProgress`, each cast their tick constant to float before dividing. None of this is a bug. It is noise that makes a reader stop and wonder whether beetles are meant to take different damage, or whether integer division is a risk.

For the damage, I am collapsing the expression to a plain `6.0f` and dropping the comment, since with a single value there is nothing left to explain. I thought about keeping the ternary as a hook for tuning beetle damage later. But a branch that never differs reads as a mistake, and anyone who wants different numbers can add the branch then. The beetle-specific handling that follows, under `if (victim instanceof DungBeetleEntity beetle)`, is untouched, so beetles still get whatever extra treatment they get today.

For the divisions, what matters is that the numerator, `ageWithDelta - emergeStartAge` (and the sink and slam versions), is already float because `ageWithDelta` is a float. So dividing by the tick constant stays floating-point without the cast, and `t` comes out the same. The `t >= 0 && t < 1` bounds and the `Math.min(t, 1f)` hold for sinking stay as they are. For the sound, the argument's static type has to stay the same so the same `method_8396` overload is chosen. I will confirm that the accessor's return type makes the cast a no-op before deleting both it and the import.

The same kind of tidy-up goes into the other files that change alongside this one. A test here should pin down that nothing changed. Slam victims, beetle or not, take 6.0 damage and the same knockback. Each progress method returns the same values at the edges: -1 before the start, fractions within the window, and for sink a hold at 1 after the end. The same sound events are still played at the same volume and pitch.